The homepage cards adapter picks each card's title and icon by switching on bare integers 1 through 6. Nothing in that code says which card each number means, or whether it matches the value the rest of the adapter uses for the same card. Give these branches readable, shared card type names so that future edits can't silently mismatch a card.

In the card binding switch of HomepageCardsAdapter, cases 1 through 6 set the title and icon. They are, in order, the calendar, today's lessons, teacher leave approval, the second leave list, unread chat messages, and "我的行程". Only the Chinese comments, the string resource names and the title literals hint at which card is which. The earlier case, which shows readButton, already sits near named handling. I think the adapter probably defines constants elsewhere for its card kinds, and the literals here duplicate them. I'll replace each literal with its named constant: TYPE_DAILYMGT, TYPE_LSN, TYPE_LEAVE_APPROVE1, TYPE_LEAVE_APPROVE2, TYPE_CHAT and TYPE_GALREBEX. GALREBEX is an unclear name, but I'll reuse it rather than invent a new one.

I'd rather reuse those existing names than add an enum or a fresh set of constants. Java switch labels need compile-time constants, and the other lists in the project are being converted the same way. Behaviour should not change, provided each constant equals the number it replaces. I still need to check that every constant is static final and holds exactly 1 through 6 in this order, because swapping any two would mislabel cards. It is worth looking at the view type and item creation code too, so any literals there get the same names. A test should bind each card type and assert its title string and icon resource stay as before.